The package-change receiver no longer builds against the reworked home screen code. The item store, the desktop view, the activity holder and the app model now expose differently named calls, and the item location type has moved packages, so this receiver still calls things that no longer exist. Installing, updating or uninstalling an app must keep working exactly as before. New apps get a desktop shortcut in the first free cell, updated apps get their shortcut refreshed, and removed apps disappear from the desktop and from folders. Empty pages and the page indicator must be tidied up as they are now.

The receiver has three paths. When a package is updated (EXTRA_REPLACING is true), it walks the desktop and folder items from HomeActivity.itemStore and refreshes any shortcut whose _packageName matches. It rebuilds an App from the resolved ResolveInfo, puts it in AppCache, and re-adds the view with desktop.addItemAt. When a new package is installed and the store's package list does not contain it yet, it resolves the launcher activities. For each one it searches the pages of HomeActivity.holder.get().getDesktop() for a free cell with findFreeCell, adding a page if none is free, then adds the view and stores the item with addItem and ItemLocation.Desktop. When a package is removed, it deletes matching desktop items, fixes up folders (a folder left with one child is replaced by that child as a plain shortcut), drops pages with no children, and hides the page indicator if one page is left.

None of that logic is wrong. The problem is that the APIs it leans on have been reshaped elsewhere. The location enum now lives in the home package as ItemContainer, and HomeActivity already imports ItemStore, ItemContainer and ItemState from there. The holder hands out the activity through getActivity() rather than get(). The desktop's page grid calls are findFreeSpace and addItemView, and the activity exposes getPagerIndicator. The store's accessors are now getShortcuts, getGroups, getShortcutPackages, insertItem and upsertItem. The App constructor that takes a ResolveInfo no longer wants a Context. The system-package helper in LauncherUtils is now isSystemApp(context, packageName), next to the existing ApplicationInfo-based isSystemApp overload.

I could put thin aliases with the old names back on ItemStore and Desktop so this file compiles untouched. But that leaves two vocabularies for the same operations and hides which callers are still on the old ones. So I rename at the call sites and keep every condition, loop and coordinate conversion as it is. The mapping has to be one-to-one. getDesktopItems becomes getShortcuts, getFolderItems becomes getGroups, addItem becomes insertItem, and saveItem becomes upsertItem for the folder-collapse case, which writes an existing item back under a new container. I still need to confirm that getShortcuts really returns the same desktop list the old accessor did, and that getGroups returns the folder items. If either is narrower, the update and removal loops will quietly miss items.

The App constructor that takes a ComponentName and a label is used in the removal path, and it probably still takes a Context. I'll check its signature rather than drop the argument by analogy with the ResolveInfo one. The ItemLocation import goes and the ItemContainer import comes in. The _location field on the collapsed folder child must be typed to the new enum for the assignment to ItemContainer.Desktop to compile.

The edge cases are the ones already handled, and I should not disturb them. The install path only stores the shortcut and caches the icon when a free cell is found, even after adding a page. The folder branches break out early when getCurrentPage() returns null. The one-child folder is deleted with deleteItem and its remaining child is re-saved at the folder's cell. The page indicator is hidden only when exactly one page remains. The renamed page-finding call has to keep returning null when a page is full, because the new-page fallback depends on that.

For tests, I want a receiver run for each action against a populated store. Installing an unknown package should produce one desktop item on the first page with space, or on a freshly added page when all are full. Replacing an installed package should keep the shortcut count unchanged. Removing a package should drop its desktop shortcut, collapse a two-item folder into a single shortcut at the same cell, and leave the pager indicator invisible when only one page remains.